The people buffer delivered to PersonLoadedCallback leaks on two paths: when the People Graph load fails, and when the load succeeds but no person in it matches. Only the path that finds and shows a match releases it. Every path should release the buffer so it does not leak.

Right now the callback logs and returns early when the response status is not a success, and it never touches response.getPeople(). On success it iterates the people and, once a person matches, sets the author name, shows submitButton, releases the buffer and breaks. If the loop finishes with no match, nothing releases the buffer. The comment even says release happens only after a match, so two of the three exits leak.

I'll release on each exit rather than change the control flow. In the failure branch the people may be absent, so I guard with a null check before releasing. In the match branch I replace break with return, so that the release I add after the loop runs only on the no-match path and the buffer is not released twice. I'll update the comment to match. A test should check that release is called exactly once in each of these cases: failure with people present, failure with null people, success with a match, and success with no match.